Sprite rendering no longer matches the reworked drawing surface. The text sprite builders in the sprite pool still redirect drawing through an accessor and fields the surface no longer offers, so plain and shadowed text labels cannot be rendered into their own frames and then handed back to the screen. Separately, a sprite's trailing part is drawn at the wrong spot: its position is taken from the sprite's bottom and height rather than its horizontal position and bottom. Text labels and multi-part sprites should again render correctly, with later drawing landing back on the screen.

The pool builds text sprites by pointing the shared drawing canvas at a freshly created frame bitmap, clearing it, drawing the text in the shadow colour and then the main colour, and pointing the canvas back at the screen before `releaseSlot` and `setSprite`. The shadowed variant does this twice, once for the main frame and once for a frame three pixels taller holding the lowered copy. All of that currently goes through `getTarget()`, `bitmapCanvas` and `screenBitmap`. The reworked surface instead exposes a public `canvas` (the Android Canvas it draws with) and a public `bitmap` (the screen bitmap it created and bound in its constructor), with one `paint` used for every draw. So the retargeting becomes `canvas.setBitmap(...)`, the clear becomes `canvas.drawColor(0x0)`, and the restore binds `bitmap` again.

I could add a pair of helpers on the surface to push and pop a draw target, and that would hide the restore step, but the surface deliberately keeps these fields public and other scenes already reach into it directly. Touching only the field access keeps every other part of the text layout unchanged: the measured `height` is still replaced by the bitmap's real height, the descent-based lift, and the order of shadow then colour draws. The one thing I must not lose is the restore to the screen bitmap on every path before the slot is rebuilt; if it is skipped, later draws land in the label bitmap. In the shadowed builder that restore happens once, after both frames are filled, which is fine because nothing else draws in between.

The trailing-part draw is a plain argument bug. `drawFrame` takes x, y and anchor flags, and with flags 0 it places the frame's top-left at the point, so passing `sprite.bottom, sprite.height` put the part at a nonsense position. It should sit at the sprite's horizontal position and its bottom edge, so `sprite.currentX, sprite.bottom`. I should check that `currentX` is the field the other part draws in this method use, so the pieces line up. Since the part fields on Sprite are now frames rather than anchors, the local `Frame lastPart` already matches.

A test should build a plain and a shadowed text label and check that the frames contain drawn pixels, that the shadow frame is three pixels taller, and that a fill drawn afterwards reaches the screen bitmap and not a label. Another should draw a sprite with a trailing part and assert the part's top-left lands at the sprite's current x and bottom.